Starting biometric change detection more than once should not change anything. At the moment a second start probably makes the module react twice to each app resume, which can report a spurious change. Repeat calls should leave exactly one active detection, still ending at destroy.

On each call, startBiometricChangeDetection probably registers a fresh LifecycleEventListener with the React context, so every onHostResume runs the check once per start call. The existing test, detectionReportsChangesOnResumeUntilDestroyed, starts detection only once, so it cannot catch this. Whether duplicates show up depends on timing. If the state carries anything time-dependent, a second listener that runs a little later sees a state that differs from the one just recorded and reports a change that is not real. The fix I favour is to make start idempotent: keep one registration and reuse it, or drop the old one before adding a new one, rather than trying to de-duplicate reports after the fact.

The test should start detection twice and insert a listener between the two registrations that sleeps for 1ms on resume. That puts a small gap between any duplicate checks. After pause and resume, it should confirm the state is still available and that resume produced only the expected reports. It also still needs to check that everything stops after destroy.